When more than one inspection search popup exists, each popup reads the search box of whichever popup was set up most recently, not its own. The search text sent with a search or confirm can come from another window, resetting can clear the wrong field, and the hint for the inspection type can land on another popup's input. Each popup should use the text field it inflated itself, so that typing, resetting and hints stay within that popup. The shared static field should stay available for any code outside this class that still uses it.

At present `etSearch` is a public static EditText. Its own comment says every `initView` overwrites it with the newest instance's view, and that reset and the search payload read whichever instance inflated last. The first build of `OrderCommonSearch` and the confirm path both call `setSearchContent(etSearch.getText().toString())`. The reset path calls `etSearch.setText("")`, and the inspection-type setup calls `etSearch.setHint("请输入任务名称")`. With two popups alive, the older one reads, clears and sets hints on the newer one's field. That is the bug.

The cleanest fix would be to make the field non-static. But it is public, and other classes may reach `InspectionSearchPopWindow.etSearch` directly. I can't be sure nothing else touches it without checking the project, so removing it is a riskier change than this bug calls for. Instead I'll add a private instance field, `searchInput`. I'll assign it in `initView` right after the `findViewById(R.id.etSearch)` lookup and send all in-class reads and writes through it. The static field still gets assigned exactly as before, so any outside readers behave the same, still pointing at the most recently inflated view. I'll update the comment to say this instance uses its own view through `searchInput`. Later it's worth checking who else reads the static and whether it can be retired.

For edge cases, `searchInput` is only set inside `initView`. Every place I'm switching to it is reached after the view is inflated: the click handlers, reset, and the type setup that also touches `handlerCustomerDesText` and `scopeText`. So there is no new null risk beyond what already exists for those other views. The reset logic for the complaint-only yes/no flags stays as it is. This fix doesn't touch it.

A test should create two popups, type different text into each, and trigger confirm on the first. The `OrderCommonSearch` it emits must carry the first popup's text. Resetting the first popup must clear only its own field and leave the second's text in place. Opening the inspection type on one popup must set the hint only on that popup's input.